Screens currently pull their colors from several different places. Some import `AppColors` from a `theme` package, some reference `k4.AppColors`, and some use a separate `Palette` object. Each uses its own naming style, such as `Primary`, `Muted`, `Error` and `textPrimary`. This makes it hard to know which color a screen really gets, and hard to restyle the app consistently. All screens should draw from the single app theme in `com.calveno.app.ui.theme`, using its lower-case semantic names. Muted text should map to the secondary text color.

In this renderer, three colors come from `theme.AppColors`. The index badge text uses `AppColors.Muted`. The name text uses `AppColors.Primary`. The load-more failure message uses `AppColors.Error`. Other screens do the same thing with `k4.AppColors` or with `app.theme.Palette`, so the app has no one place that defines its colors. I want every call site to resolve against `com.calveno.app.ui.theme.AppColors`. Its members are named semantically: `primary`, `error`, `textPrimary` and `textSecondary`.

I'm choosing to switch imports and rename the references in place. The alternative would be to keep the old objects as aliases that forward to the new theme. That would leave two vocabularies alive and invite new code to keep using the old names. The only mapping that isn't one-to-one is `Muted`. I'm mapping it to `textSecondary`, because it is used for secondary text such as the index badge, the empty-products message and the submit error. `Palette.textPrimary` and `Palette.textSecondary` map directly by name. The sizes, shapes and alignment stay as they are; only the color arguments move.

Beyond this file, the order summary, order detail, button lambda and order summary block screens need the same treatment. There are probably more screens too, so I should search for any remaining references to `theme.AppColors`, `k4.AppColors` or `Palette`. After that, the old definitions can likely be removed. A check should confirm that the build compiles with no references to the old objects. It should also confirm that each renamed color resolves to the expected value in the new theme, especially `textSecondary` where `Muted` used to be.